The popup menu's entry class is called MenuItem2. The name is unclear and easy to mix up with Android's own MenuItem. It should get a descriptive name that ties it to PopupMenu. Every listener, the menu, and the tests that use it should move to that name, with no change in behaviour.

The class MenuItem2 in com.dalbelix.ddword.views only pairs an int id with a display title. PopupMenu builds these through its two addItem overloads, holds them in a list, and shows them through its private MenuItemAdapter. It passes the clicked one to OnMenuItemClickListener.onMenuItemClick. The "2" suffix says nothing about its purpose and only hints at a clash with android.view.MenuItem. I could keep the class and add an alias, but Java has no type aliases, and a subclass would just add noise. A clean rename of the type and its file is simpler.

Because the name appears in the listener interface signature, every implementer has to change together or the build breaks. That means this test-mode listener, the other popup listeners in the ui package, PopupMenu's fields, generics and adapter, and the tests that cast adapter items to read titles. I also need to search for any remaining references. The switch on getId() and every action stays exactly as it is. The existing popup tests, which click items by title and in most cases check that the window closes, should pass without any change to their assertions.